ContinuationLambda, the app's merged suspend lambda, can only be started from Java-style code as a raw two-argument function that takes a value and a continuation. Kotlin call sites that need a suspending block, such as `launch(block = ...)`, a flow's `onStart`, or the action of `collectLatest`, cannot take it directly, so those workflow steps cannot be wired in. It should be usable as an ordinary one-argument suspend function that returns Unit. Its existing Java-style `invoke(value, continuation)` entry point must keep working.

Today the class implements Function2<Any?, Any?, Any?>. Its invoke(value, completion) wraps a private suspend run(value) in a suspend () -> Any? block, casts that block to Function1, and calls it with the completion. So it starts a fresh coroutine body by hand and returns whatever comes out. The type says nothing about suspension, so the Kotlin compiler won't accept the object where a suspend block is expected. Kind 0 and 3 also return the mounted action's result, while the other cases return Unit.

I'll make the class implement suspend (Any?) -> Unit and move the body of run straight into an override of suspend invoke. A suspend function type still compiles to a two-argument function that takes the value and the continuation, so Java callers probably keep calling invoke(value, continuation) unchanged. I'd still check them. This is cleaner than keeping the manual cast-and-start trick, which hides the suspend shape from Kotlin. The price is that kind 0 and 3 now drop the action's return value. That matches Unit-returning block types like the receiver of launch or the action of collectLatest, but any caller that read the result needs a look. The unwritten kinds still throw UnsupportedOperationException, and the completion constructor parameter stays as it is. I'll also widen the KDoc to cover the flow collector and the Kotlin block forms.

A test should launch a kind 0 instance as a coroutine block and check that first is called with (second, value). It should also drive it through invoke(value, continuation) from Java and check that an unwritten kind still throws.